The news list view holders call the same shared helpers under many different names: read-state colouring, image loading, title line-limiting, text setters and context getters each go by two or three spellings across files. The service-picture card uses one set of spellings and its neighbours use others. All holders should use one consistent set of names on the base holder, the read marker and the spannable title view, with card behaviour unchanged.

In this holder the service card currently colours its title through `ReadMarker.markRead` keyed on the service id, loads the cover with `holder.loadImage`, styles the title with `applyTitleStyle`, and then, in the Glide `SimpleTarget` callback, puts the service icon in front of the name with `setTextWithIcon`. The icon is sized as `ratio * mTextSize` by `mTextSize`. Other holders do the same jobs through `applyReadState`, `setViewText`, `getHolderContext`, `getHostContext` and `findTextView`. So the problem is naming drift, not behaviour. I am moving every call site onto one vocabulary: `setTextColorByState`, `loadDefaultImage`, `limitToTwoLines`, `appendImageSized`, plus `setText`, `getContext` and `getTextView` elsewhere. I rename at the call sites rather than adding aliases, so that no second spelling survives for the next holder to copy.

Ordering still matters here. The existing comment says the title style is applied before the icon callback so that `getTextSize` reflects the styled size. I need to confirm that `limitToTwoLines` probably still applies whatever affects text size, not just the line count. Otherwise the icon height could drift. The zero-height bitmap caveat in the ratio comment is untouched. The remaining holders not covered yet still need the same sweep. A test should pin down that the title colour follows the read state for the service id, that the cover loads with the default placeholder, and that the icon's height equals the title text size with its width scaled by the bitmap's aspect ratio.